The identify-connect routine in IdentifyUtils drives BusinessManager, OPScanAdapter and OPGATTAdapter with bare numbers. These include the current target 19, the reset value -1, net type 0, GATT state type 2, scan state 1, and connect states 0 and 1. A reader cannot tell what each number means without looking it up. The same numbers are repeated across OtaUtils, GattOtaBridgeDevice and GattOtaConnection, so the uses can drift apart unnoticed. The routine should use the meaningful names the managers and adapters provide. Its behaviour must stay exactly the same, including which failure paths reset the target.

Today the routine works like this. It sets the current target to 19 and the net type to 0, and records the MAC. It sets the GATT connect state type to 2 and calls disConnect before running any checks. If the scan state is 1, it resets the target to -1 and fails with 903 "连接失败5". If the connect state is 0, it does the same with "连接失败4". If the connect state is 1, it reports "Already连接成功" and leaves the target at 19. The scan's onFail also resets the target to -1 before passing on the code. The logic is fine. The problem is that every one of these numbers is unexplained, and the same values are spread across several classes.

I want each literal replaced with the matching named constant on BusinessManager, OPScanAdapter or OPGATTAdapter. The target and net-type values belong to BusinessManager. The scan state belongs to OPScanAdapter. The GATT state values belong to OPGATTAdapter. GattOtaConnection already uses a manual-break constant of that kind internally, which suggests the adapter is the right home. I'd rather not add a local enum or private constants in IdentifyUtils. That would just duplicate the values again, and the point is one source of truth shared with OtaUtils and GattOtaBridgeDevice, which get the same treatment.

The main risk is a mismatch in value. The identify path compares the connect state with 0 to mean "don't start a connection". Whatever constant replaces it must hold exactly 0, whatever its name says. One adapter constant also stands in for the literal 2 in both setGattConnectStateType and setConnectState. I still need to confirm that each constant's value equals the literal it replaces. I should not assume this from the names.

A test should pin down that behaviour is unchanged. Calling the routine while a scan is running should fail with 903 and leave the target at the "none" value. Calling it while the connect state is 0 should do the same. Calling it while connected should succeed and leave the identify target set. A simple assertion on each constant's numeric value would catch any drift.